The tar and tar.gz helpers produce broken archives. doTarGZ writes the tar to the target path and then gzips that same path onto itself, so the .tar.gz comes out empty or corrupt. Files inside a directory lose their folder path and land at the archive root. When a file cannot be read, tarFiles still returns the target as if it worked and leaves input files open. Archives such as filter bundles must be complete and correct.

In doTarGZ the first layer writes the tar to new File(target). The second layer then opens a FileOutputStream on that same target, which truncates it, and reads it back through another new File(target). The tar stream is also never closed before that read, so buffered bytes may not be flushed. The gzip therefore reads an empty or half-written file. I'll write the tar to a sibling temporary, target + ".tar", close the tar stream, and gzip from that file into target. The temporary has to be gone afterwards, so I still need to check that the second layer really deletes it. Piping the tar straight through a gzip stream would also work, but it means reworking the whole method. Keeping both layers as they are is the smaller change.

In tarFiles, each FileInputStream passed to IOUtils.copy is never closed, so I'll put each one in try-with-resources. Both catch blocks just print the stack trace and fall through to return targetFile, so a failed archive looks like a success. Returning null there gives callers a real signal, though any caller that uses the result without a null check needs a look.

When addTarArchiveEntryToTarArchiveOutputStream recurses into a directory, it passes "" as the base. That drops the directory's own entry name, so children land at the root. Passing filename keeps the path intact.

Tests should check that a tar.gz of two files unpacks to exactly those names and contents, with only the two source files and the .tar.gz left in the folder. They should also check that a nested directory yields "filters/2/" and "filters/2/lut.cube".